Fetching chat room members through the singleton member service gives wrong results when two fetches overlap. Both fetches add pages into one list, so a caller can receive another room's or another query type's members, lose pages, or get an empty list because the other fetch cleared it. Separately, if a query type other than normal or guest returns a full page, the caller never gets any callback. Each fetch should build and return only its own members. Every fetch should end in a callback, so screens that list room members stay correct and never hang.

Today `ChatRoomServiceImpl` is a singleton, and it keeps a single field, `chatRoomMemberResult`, as the buffer for paging through members. `fetchRoomMembers` asks the chat room SDK for one page. In the result handler, code 200 with a non-empty page appends the page to that field. If the page is shorter than `limit`, `Callback` copies the buffer, hands the copy to `onSuccess` (and to `onResult` for a `RequestCallbackWrapper`), then clears the field. A full page re-enters `fetchRoomMembers` from the last member's update time (NORMAL) or enter time (GUEST). A non-200 code reports `onFailed` and `onException` and clears the field.

The shared field causes the overlap problem. The method is `synchronized`, but that only guards issuing the request. The pages probably come back later on the SDK's callback path, outside that lock, so two fetches (two rooms, or NORMAL and GUEST for one room) interleave their appends into the same list. Whichever finishes first delivers a mix of both and clears the list. The other fetch then delivers only what arrives afterwards, or a failure in one fetch wipes pages the other has already gathered. The lock does nothing for the shared buffer. A second problem sits in the full-page branch: it checks NORMAL and GUEST with two independent `if`s and has no fallback, so any other `MemberQueryType` that returns exactly `limit` members ends the chain without calling the callback.

I considered just keeping the field and widening the locking, or blocking new fetches until the current one finishes. That would serialise unrelated rooms and hold a lock across network round trips. A map keyed by room id would still collide when one room is queried with two types at once. The buffer really belongs to a single fetch, so I'll give it one. The public `fetchRoomMembers` keeps its signature and delegates to a private overload that takes an extra `List<ChatRoomMember>`. The public one passes a fresh `ArrayList`, and the recursive calls for the next page pass the same list along. `Callback` takes that list as a parameter, copies it, and clears it, in place of touching the field. The non-200 branch clears the list it was given. The field then goes away entirely, so nothing can reach shared state by accident.

For the missing callback, I'll chain the GUEST check as `else if` after NORMAL and add a final `else` that delivers what has been gathered through `Callback`. The two conditions can't both be true anyway, but the chain makes the fallback reachable and clear. I'll update the comments to say that each fetch has its own buffer and that other query types return the pages gathered so far.

Edge cases: a first page that is empty still goes straight to `Callback` with an empty list. Clearing the per-fetch list after the copy is now mostly harmless but still frees memory and keeps the old semantics. The copy still protects the caller from that clear. Callers see no API change. `synchronized` on both overloads can stay, since it costs little and the behaviour no longer depends on it. The failure path still calls both `onFailed` and `onException` and delivers no partial list. I'm leaving that as it is.

A test should mock the SDK so two fetches for different rooms are started before either responds, then return their pages interleaved. Each callback must receive exactly its own members, across several full pages. Another case: fail one fetch mid-way and check that the other's result is intact. Finally, a full page for a query type other than NORMAL or GUEST must trigger `onSuccess` with that page, and `onResult` when a `RequestCallbackWrapper` is used.